The contact-support UI state uses field names that are confusing and inconsistent with the form. "title" holds the subject, "description" holds the message body, and "problemDescriptionLabel" holds the helper text. Its samples and previews should read clearly and agree with the on-screen form fields so the screen is easier to maintain.

This sample builds a ContactSupportUiState with problemDescriptionLabel for the helpline hint, title for the subject line, description for the user's message, isValid for whether submit is allowed, and remainingCharacters for the counter. Those names don't match what the screen shows or its callbacks, such as onSubjectChanged. The preview elsewhere already uses yet another set (isSubmitButtonEnabled, serialNumber, model, firmware, os), which shows the state class has drifted. I'm renaming the state to match the UI: description for the helper text, subject, message, isSubmitEnabled and remainingMessageCharacters.

Reusing "description" for a different meaning is the risky part. Every call site still passing the old message text under description will compile but show the wrong content, so I'll check each constructor use carefully. That includes this sample, the initial-screen sample and the preview.

The state class itself, the view model and the screen composables need matching updates. While doing the same kind of cleanup, I'm also renaming the button's isButtonEnabled parameter to enabled. A preview or screenshot test should confirm the subject, message, hint and counter land in the right slots.